In the localization helper that resolves a key into text and fills in placeholders, some names mislead. The regex callback's parameter is called `key` but holds a match, and the loop variable is named `var`, a restricted name in newer Java. I want clearer names with no change in behaviour.

If `lmsKey` contains "{$", the method runs `LMS_KEY.matcher(lmsKey).replaceAll` with a lambda. That lambda translates capture group 1 and passes the result through `Matcher.quoteReplacement`. Otherwise it translates `lmsKey` directly. Then it walks `vars.entrySet()` and replaces each "{name}" with `String.valueOf` of the value. The logic is fine, but the names get in the way. The lambda parameter is called `key`, yet it is a match result, and it sits next to `lmsKey` and `translate(key...)`, which reads as if a string key were being passed. The loop variable `var` collides visually with the local-type-inference keyword, and tools may flag it.

I'm only renaming: `match` for the lambda and `entry` for the map entry. I'm not restructuring, so the quoting of replacement text stays exactly as it is. This fits the wider readability pass that swaps magic numbers for named constants. A test should confirm identical output in three cases: nested "{$...}" keys are translated, placeholders are substituted, and translations containing "$" or a backslash come through literally.